The fake photo album provider only finds a single image when the id is in the URI path. Callers that query with a selection on image_id and pass the id as an argument get nothing useful back. Those lookups should resolve to the matching image too.

Right now `query` takes the image id only from `uri.lastPathSegment` via `toLongOrNull()`. Clients often query the base URI with a selection like "image_id = ?" and put the id in `args`. In that case the last segment isn't numeric, so `id` is null. The cursor then probably lists every file, or filters by bucket, rather than returning the one image. The `bucket` lookup already scans `args` for any number that matches a bucket, so the args are used, just never as an image id.

I'll keep the path segment as the first choice and fall back to the first argument. I'll only do that when the selection text mentions image_id, so a bucket query's argument isn't mistaken for an image id. Parsing every arg would collide with the bucket logic.

Edge cases: a null selection (treated as empty), a non-numeric first arg (stays null), and image_id not being the first placeholder, which this doesn't handle.

Tests should cover both the path form and the selection/args form returning the same single row, and a bucket query staying unaffected.